When a macro is renamed and its code calls itself by the new name, the edit is refused with the loop warning. The box then comes back up, but it has thrown away what the user typed: it shows the logical's stored name, number and description. The box should show the values the user typed, so they can fix them instead of retyping.

Right now `copyToCtrl` in `BoxEditLogNameIDDesc` reads Name, ID and Desc straight from `_log` every time it runs. So when the box is shown a second time after `copyFromCtrl` stored values that were then refused, the controls go back to the logical's stored values. The fix is to hold the values in `_name`, `_id` and `_desc`. `init` fills them from the logical's properties and `copyToCtrl` displays them. Then whatever `copyFromCtrl` wrote survives until the next showing. This probably relies on `copyFromCtrl` writing into those same fields, and that needs a check. `init` now parses ID with `Long.parseLong`, so an ID that is not numeric would throw there. A null Desc still becomes an empty string.

The test in `QDocTest` has to cover that second showing. Before, the overridden `DoModal` refused on the second call with `!_shown`. Now, when `_shown` is already set, it calls `copyToCtrl`, records the name control's text and cancels. The test should assert that the recorded list is exactly "Loop1", next to the existing check for the VERIFY_LOOP message and `isCanceled`.